Several field names in the game's session and item store do not say what they hold, and that makes both the client code and the tests hard to read. The player's gold and Dina balances live in `offsets`. The current avatar is `kindId`. The store's tabs are named `pouchItems`, `clothItems`, `toolItems`, `decorItems` and so on, when they actually hold pots, toys, animals and special items. Pot flower state sits under `status`. I want these renamed to names that match their meaning, with the shop and quest tests still passing against the renamed fields.

Today the shop test checks the player's balances through `SkyGardenMidlet.session.offsets[0]` for gold and `offsets[1]` for Dina. It checks pot counts through `ItemStore.getInstance().pouchItems`, decoration counts through `decorItems`, and the chosen avatar through `session.kindId`. None of these names fits what the tests use them for. A reader has to work out from `5000 - 2 * 50` or "Gold"/"Dina" answers that `offsets` is money. They have to work out from "Chậu ngọc" that `pouchItems` is the pot tab. The same mismatch runs through the client: `GardenScreen` keeps pets in `toolItems` and checks a pet flag called `selected2`, and `PlotMenuAction` reads pot flower data through `pot.status.type`.

The cause is plain naming. The fields are accessed directly across many files, so the fix is a coordinated rename. `offsets` becomes `money` and `kindId` becomes `avatarId`, with `setKind` becoming `setAvatar`. The store vectors become `potItems`, `toyItems`, `animalItems`, `fertilizerItems`, `wormItems`, `avatarItems` and `specialItems`. `PotItem.status` becomes `flower`, with `type` becoming `state`. I could add accessor methods or aliases and leave the old fields in place. That would leave two names for one thing, and the tests reach into public fields anyway. A straight rename keeps one vocabulary. Behaviour does not change, and the compiler flags every missed site.

In this test file the edits are mechanical. Every `session.offsets[...]` becomes `session.money[...]`. The `pouchItems` lookups in the buy and sell scenarios become `potItems`. The Gold and Dina expectations stay the same (4900, `4900 + 2 * 25`, `45 - 1`, `4950 - 500`). The `decorItems` count in the special-item scenario becomes `specialItems`. The avatar assertion reads `avatarId` and still expects 2. The `seedItems` references already make sense and stay as they are.

Other files need the same treatment. `QuestTest.seeBalance` and its `clothItems` count (now `toyItems`) change, and so does `lan.offsets[0]` on `Player`, which means `Player`'s field is renamed as well. `GardenScreen` changes its pet vector, its tab array passed to `ItemGridScreen.setTabs`, the `selected2` pet flag (to `hungry`), and the pot status checks for `-50`. `PlotMenuAction` changes its `getPouchItemCount` call (to `getPotCount`), its switch on `-52`/`-51`, and `pot.isActive()` (to `hasCoins()`). I still need to check the remaining readers of these fields, such as packet handling, the item grid and the `Sim` helpers, so nothing is left on an old name.

One edge to watch is the order of the tab array in `setTabs`. The tests select tabs by index, for example `tab(5)` for worms. The renamed vectors must stay in the same positions: pots, seeds, toys, animals, fertilizer, worms, avatars, special. Otherwise tab indices would silently point at the wrong vector. A second edge is that `GardenScreen` assigns `animalItems = pets` directly, replacing the store's vector. The rename must keep that assignment and not turn it into a copy.

The tests themselves are the check. ShopTest should still see the money move by the exact same amounts and the pot, seed and special-item counts land where expected. It should still see the avatar switch to 2 on both client and server, with `Sim.loopErrors()` empty. QuestTest should still see the same balances and toy count. If any of these fail after the rename, a field was mapped to the wrong new name.